Test classes each carry their own copy of the code that finds the float menu's views among the game activity's windows. FloatMenuTest has one and UserCenterTest has another, written differently. Tests should share one way to locate those views so they cannot drift apart and the copies are easier to maintain.

Today FloatMenuTest has a private floatViews() helper. It extracts the ShadowWindowManagerImpl from activity.getWindowManager() and keeps every view that contains R.id.x_float_parent. UserCenterTest does almost the same thing through getSystemService(WINDOW_SERVICE), but it returns only the first match or null. Its login helper also repeats the SMS-code login flow that SdkTestBase.loginOnScreen already runs. I'll move floatViews() into SdkTestBase as a protected method so both tests use it. In FloatMenuTest that means deleting the private copy along with its Shadow, ShadowWindowManagerImpl, ArrayList and List imports, and the base class picks up all of those but List, which it already imports.

I'm keeping the list-returning form rather than UserCenterTest's single-view form. A list lets a test check how many float views exist, and "first or null" is easy to build on top of it. So UserCenterTest's floatMenu() becomes a thin wrapper over the shared method. The existing float-menu tests should still pass, and menu(id) should still resolve its entries from the first float view.